Dp-valued sizes and paddings in our composables are built by calling newHeartRating.FlexiResultsComponentModelCompanion, a name that says nothing about what it does and sits apart from the layout code that uses it. We want every place that turns a number into a Dp to go through one clearly named helper, so layout code reads plainly and is easier to keep consistent.

In this file, two restartable composables each take an int i. When the composer does not skip, they build a modifier from Modifier.Companion, sized by newHeartRating.FlexiResultsComponentModelCompanion(i). One passes it to setSeatNumber.serializer and the other to setSeatNumber.Aircraftserializer, and both then emit it through setMessageToDisplay.Aircraftserializer. The same converter appears all through the other composables: PassengerListContent, AircraftComposableContent, NestfgetpassengerListIndexes and CheckInException use it for 16, 8, 60, 10, 4, 0 and 66 paddings and sizes. The name is unclear, so I am moving every call site to DpValues.of. I am not adding a local wrapper in each file, because one shared entry point keeps conversions uniform.

The swap has to keep behaviour the same. Here DpValues.of receives an int, while elsewhere it receives float literals. I still need to check that DpValues.of accepts both, or that the int widens the way it did with the old call, and that it returns the same Dp value. The skip check and the restart scope handling stay untouched. Further call sites in files not yet touched still need to be found and moved. A test, or a screenshot comparison, should show that the spacer sizes for a given i are the same as before.